The main weather screen reacts to the wrong things. It listens for individual weather and air-quality updates, but what it needs to reflect is the overall page state: no weather at all (error), offline, loading, and finished loading. Error and offline situations are not surfaced properly. The tab indicator must still appear only when more than one district exists, now driven by the view model's reworked field. Helper classes written in Java also need direct access to the activity's district adapter and its district list.

Today MainActivity wires LiveDataObserver/LiveDataHandler pairs to weatherLiveData (code 1), airLiveData (code 4), the loading stream (code 3) and errorLiveData (code 2). The view model now exposes the page state as an error stream, an offline stream and a loaded stream alongside loading. So I rewire the observers: errorLiveData goes to handler code 1, offlineLiveData to 2, loading stays on 3, and loadedLiveData takes 4. The integer selects a branch inside LiveDataHandler, so I still need to check that each branch expects the payload type its new source emits. Otherwise a branch could receive the wrong kind of value.

The tab-indicator flag on the view model is now named loadingState. The name is unclear for what it holds. It is still set to whether AppState's districts() size is greater than 1, both in MainActivity and in the Java observer f0_2, and both places have to change together. The handler and observer code in Java reads the activity's pager adapter and the adapter's district list as fields. So pagerAdapter in MainActivity and districts in DistrictAdapter become @JvmField rather than staying private or property-backed. A test should confirm that each stream reaches its intended handler branch. It should also check that the indicator flag is true only with more than one district, including after districts are removed down to one.